In the event food list, scrolling shows wrong data in recycled rows. A row whose item has no memo keeps the memo text of an earlier item. Binding a row can also overwrite the checked flag of the item that row showed before, which corrupts the selection. Each row should show only its own memo and checked state.

The RecyclerView reuses each EventFoodViewHolder. In setMemo, tv_memo gets new text only when data.getMemo() is non-null. When the memo is null, the view keeps whatever the previous binding left there. I'll clear the text in that case. That is more direct than hiding the view, which would add a visibility state I'd then have to reset too.

The checkbox problem is harder to spot. The listener from the last binding captured the old data object. It is still attached when cb_event.setChecked(data.isChecked()) runs. If the new value differs, that old listener fires, writes the state into the previous row's data and calls presenter.checkAll(). Detaching the listener before setChecked stops this, and the new listener is attached afterwards as before.

A test should bind a holder to a checked item and then to an unchecked one. It should assert that the first item stays checked and that checkAll is not triggered by the bind. A second test should bind an item with a memo, then one with a null memo, and expect empty text.